When a load finishes and the caller immediately starts another load as soon as it is resumed, the second load can hang forever and never return a result. Back-to-back loads should each get their result on both the success and the failure path.

Today, in both the loaded and the load-failed callbacks, the adapter clears `isLoadingAtomic`, then resumes `loadContinuation`, and only afterwards sets `loadContinuation` to null. The existing comment says the flag is cleared before resuming on purpose, so a caller can load again right after being resumed. But if the resume runs the caller's code synchronously and that code starts a new load, the new load stores its own continuation in `loadContinuation`. Control then returns to the old callback, whose null assignment wipes out the new continuation. When the SDK later reports the second result, there is nothing left to resume, and that caller is stuck.

I will copy the continuation into a local and null the field first, then clear the loading flag, and then resume the local copy. Nulling after the resume is the mistake, and resuming from the field without a local copy would not help. The flag still has to be cleared before resuming, or the reload would be rejected as a duplicate. In the loaded callback, the `globalListener` call and the later bid-floor clearing stay where they are. A test should, on both paths, start a second load from inside the first one's resumption and check that the second load later receives its own result.